The shared reporting, layout and device-check utilities in the app are being moved to a new, consistent set of method names. Other screens such as the skill center, operation detail and translation screens are moving to these names together. The skill banner detail screen still calls the old names for insets handling, the HarmonyOS check, the guide banner builder and its page-session and duration reporting. It needs to use the current API so the project stays consistent and keeps building. Its behaviour must not change: the same layouts, the same banner pages, and the same analytics events in the same order.

Today this screen does four utility-dependent things. When the horizontal layout is used, it inflates that layout and passes the view to `ActivityUtils.adaptContentView`. It picks the Harmony or standard guide layouts through `RomVersionUtil.isHarmonyOs()` and binds them to the `VaBannerView` with `setLayouts(...).bind(view)`. It also runs a page-session lifecycle. `onStart` calls `ReportUtils.onPageStart`, then `AssistantReportUtils.newSession` and `setCurrentPage`, and records `startTime`. `onStop` reports status "1" and then the duration, using `ReportUtils.getReportSession(TAG)`. `onDestroy` calls `onPageEnd`.

The utilities are being renamed across the project, and this file has to follow them. The sibling activities give me the mapping. `onPageStart` and `onPageEnd` become `refreshFragmentSession` and `clearFragmentSession`. `getReportSession` becomes `getFragmentSession`. `newSession` and `setCurrentPage` become `reportSceneSession` and `reportFeatureStart`. `reportPageStatus` becomes `reportFeatureEnd`, and `reportPageDuration` becomes `reportPageOperation`. I could leave deprecated aliases in the utility classes instead, but then both naming schemes would live side by side. The other activities are already switching outright, so I do the same here and avoid a mixed state.

What I have to keep exactly is the order and the arguments. In `onStart`, the fragment session must be refreshed before the scene session and the feature start are reported, and `startTime` is still set last. It pairs with the duration report in `onStop`. In `onStop`, the feature end still goes out with "1". The operation report still reads the fragment session for `TAG`, which `onDestroy` has not cleared yet at that point. It still gets an empty page-info string and the `from_last_page` extra through `SecureIntentUtil`. Two renames are not obviously one-to-one, and I need to check them against their implementations. First, `isHarmonyOsCompatible` may cover more devices than `isHarmonyOs` did, which would change which dark-mode guide layouts are chosen. Second, `applyInsetsListener` may apply insets differently from `adaptContentView` on the horizontal layout. The banner builder's `setPages(...).applyTo(view)` should take the same list of layout ids.

A test should confirm three things. The lifecycle emits the same sequence of report calls with the same session, "1", "" and `from_last_page` values as before. The Harmony branch still selects the four harmony guide layouts and the other branch the four standard ones. The horizontal layout still receives inset handling. The vertical and tablet paths do not touch the renamed insets call, so they should need only a quick check.